The device settings screen keeps the TF card's used and total space in two fields named `userspace` and `totle`. The first is ambiguous: it reads like user or storage quota, not card usage. The second is a misspelling. Anyone reading the three places that fill in or show the card summary (initial load, refreshed device info, and the text shown after clearing the card) has to work out what these mean. Please give the fields clear names that say they hold the card's used and total space. What the screen shows and how it behaves must stay exactly the same.

The activity declares two float fields, `userspace` and `totle`. Both are written from `deviceInfoAll.getDESC()`. The code cuts the last two characters off the used-space and total-space strings and parses the rest with `Float.valueOf`. The fields then feed `tx_tf_content`. If the total equals 0.0 the text is `ep_tf_empty` and `hasCard` is false. Otherwise the text is built with `Math.rint` in one of three forms, chosen by whether the used string contains "MB" or "KB" or neither. This block appears twice, once near the start of setup and once inside the handler that processes refreshed device info. A third place, the TF-clear success branch, sets `hasClearCard` and shows "0MB/" followed by the total and "G".

Nothing is broken. The problem is the names. `userspace` suggests something about a user rather than the card. `totle` is a typo for total and does not say total of what. Since the same logic is written twice and used again in the clear handler, unclear names make it harder to check that the copies agree. I'll use `cardUsed` and `cardTotal`. They name the object (the TF card) and the quantity, and they read naturally next to `hasCard` and `hasClearCard`.

I'm keeping the change to a pure rename. The code invites a bigger cleanup: pull the duplicated parse-and-format block into one helper, or swap the substring trick for real unit parsing. That would change structure and could change behaviour in edge cases. For example, it could change how strings shorter than two characters fail, or how "KB" values display. That belongs in a separate, reviewable step. The same goes for two quirks I'm leaving alone. The clear handler shows the raw float instead of `Math.rint`, so its output format can differ from the other displays. The code also compares a float to `0.0` directly. Both stay exactly as they are.

Every reference needs updating: the declaration, both parse sites, both `== 0.0` checks, the three `setText` branches in each copy, and the clear-success text. The fields are private, so no other class can be using them. A field rename in Java is checked by the compiler, so any reference I miss will fail to build rather than silently bind to something else. I should still search the rest of the activity for `userspace` and `totle`, in case another method touches them. I also want to confirm that no local variable or parameter already uses the new names and would shadow the fields.

The edge cases stay as they were, because only identifiers change. Strings like "0KB" still take the KB branch. A total that parses to zero still shows the empty message. A string whose last two characters are not a unit suffix still behaves exactly as before, whatever that turns out to be. Both `Float.valueOf` calls still run before any branch is chosen, and both keep the same evaluation order.

For verification, a test should show that the display is unchanged. Given DESC values with "MB", "KB" and "GB"-style suffixes, `tx_tf_content` should show the same strings as before. A zero total should give the empty-card text and leave `hasCard` false. After a successful clear, the text should be "0MB/" plus the stored total plus "G". If there is no such test, a build plus a manual check of the settings screen with a card inserted, removed, and cleared covers the three paths.